When the camera returns an empty JPEG, the home screen restarts itself but keeps running the capture handling anyway. Decoding then yields no bitmap and building the display image fails, so capture can crash. An empty capture should simply restart the screen cleanly.

In HomeAcitivity, both picture callbacks check for bytes.length == 0, call finish() and start a fresh HomeAcitivity. Nothing stops the method there, though. The first callback's own comment says so: decodeByteArray returns null for the zero-length array, and createBitmap further down fails on it. The second callback falls through to mGrabyl_CamSurface.setVisibility and probably to similar decoding. finish() only schedules teardown. It does not end the current call. I add a return right after startActivity in both branches and update the comment, so the empty case never reaches decoding. Wrapping the decode in a null check would also avoid the failure, but then the activity would keep touching views and state after finishing. An early exit keeps the restart as the only thing that happens.

CameraActivity has the same pattern with bytess, so it gets the same early return in both of its callbacks. A test should feed a zero-length byte array to each callback. It should then assert that there is no exception, that the activity is finishing, and that the started intent targets the same activity class.